When a type 3 card is downloaded, the export file does not contain the two Gen1 certificates read from files 0xC100 and 0xC108. They are read from the card and then thrown away. The download should hold both certificates, since without them the file is incomplete.

In the branch for this card type, the reader writes the ICC and IC data into ef and then calls readFile for 0xC100 and 0xC108 with ESMStructures.WrappedCertificateSizeGen1. It discards both return values. After that it writes the activity structure pointer and reads EF 1293 through readSfi. So the certificates are read and never stored. Since ef.write takes the bytes plus a generation argument of 1, the simplest fix is to pass readFile's result straight to ef.write, as the neighbouring calls already do. This keeps the order ICC, IC, card certificate, CA certificate, then activity. I am assuming readFile returns the wrapped bytes in a form ef.write accepts. That still needs a look, as does how a failed read comes back from it.

A test should set up a card of type 3 with both certificate files filled in. It should also fake the PCSC select and read calls. It then checks that the written download contains both certificates in the right place, between the IC data and the activity pointer.